Every property getter, setter and method wrapper in the ICCUCMObject class casts its dispatch flag to (short) when calling invoke_method or invoke_method_void, for example (short)DISPATCH_PROPERTYGET. The sibling wrappers such as ICCVOBs, ICCVOBObject, ICCTriggers and ICCTriggerTypes do the same. The casts clutter every call and hide what type the dispatch call really expects. I want these wrappers to pass the COMconstants dispatch flags straight through, with no casts. COM behaviour must not change: the same dispatch IDs, arguments and return handling.

Every accessor in ICCUCMObject follows one shape. It builds a Jvariant array, or passes null, then calls invoke_method or invoke_method_void with the array, a dispatch ID and a dispatch flag. The flag is always written as (short)DISPATCH_PROPERTYGET, (short)DISPATCH_PROPERTYPUT or (short)DISPATCH_METHOD. The result is unwrapped with intVal or StringVal, and where the result is an interface pointer it is wrapped in a new ICC... object. The cast is the same everywhere: the getters with dispatch IDs 0 through 8, the set_Comment put on ID 3, the CreateLock overloads on 51, the Group, Lock, Master, Owner and ProjectVOB getters, the SetGroup, SetMaster and SetOwner overloads on 57 to 59, and get_Title on 60.

The cast now does nothing useful. The flags come from COMconstants. The dispatch entry points on Dispatch probably accept them directly now, either because the parameter was widened or because the constants already have the type it expects. I still need to look at both declarations before I trust this. If invoke_method still took a short and the constants were ints, dropping the cast would not compile. That is a loud failure, so I will notice it if my assumption is wrong.

Removing the cast is better than rewriting the calls around a helper, and better than adding typed per-flag wrapper methods on Dispatch. The pattern is repeated across many wrapper classes, so a plain textual edit keeps them uniform and easy to compare. Adding new API just to hide a redundant cast would spread the change further for no gain. I also leave the surrounding code alone: argument construction, the Jvariant(10) placeholders for omitted optional arguments, the dispatch IDs and the unwrapping calls all stay exactly as they are.

The edge case that worries me is overload resolution. If Dispatch has invoke_method overloads that differ only in whether the flag is a short or an int, removing the cast would quietly route every call to the other overload. That would still compile but could behave differently. I need to confirm there is one signature, or that both overloads do the same thing. A smaller point is that the flag values are small constants, so no narrowing ever changed a value here. Every call should pass the same numeric flag as before.

The same edit belongs in every wrapper class that uses the pattern. ICCVOBs, ICCVOBObject, ICCTriggers and ICCTriggerTypes need the identical change, including the get__NewEnum accessors that call DISPID -4 and return ObjectVal. ICCVOBObject repeats the ICCUCMObject history overloads line for line, so it should come out matching. If these classes come from a shared template, that template probably needs the same edit, or the casts will come back. That still needs a look. Afterwards I should search the tree for any remaining "(short)DISPATCH_" so that no class is left inconsistent.

For testing, the main check is that the whole wrapper package compiles with no casts left. Beyond that, a test should fix the exact call reaching Dispatch. For a few representative wrappers, such as get_Comment, set_Comment, one CreateLock overload and get__NewEnum, a test double should record the dispatch ID, the flag value and the argument array. It should confirm that all three are the same as before, and that the same invoke_method overload runs. A real COM round trip can be added where a ClearCase environment is available, but the recorded-call check is enough to show nothing changed.